The conversation callbacks read the intimacy response through single-letter fields such as resultData.a, resultData.b and it.a. That makes it hard to tell which value is the user id, the level list or the unreplied flag. Meaningful field names are wanted so the code reads correctly and can be maintained safely.

UpdateConversationCallback takes an IntimacyInfoRespond and does three things. It stores each entry of resultData.a as JSON under KEY_CONVERSATION_BASE_INFO, keyed by the entry's a field. It posts UnReplyView with resultData.b even when the list is empty. If the list is non-empty, it writes the first entry's id into the shared eventConversation object, whose id is overwritten on every post, and then posts it. The opaque names are the only problem; the behaviour is fine. The response fields become levelInfoList and hasMore, and the entry id becomes userId, so those model classes are renamed along with this file.

RequestConversationCallback reads the same list and id fields and has to be updated together with this file, since both use it.a as the storage key. I'm keeping eventConversation.a as it is; it is a separate class, and renaming it would widen the change. Gson serialises entries by field name, so the renamed fields change the JSON that gets stored. The serialized-name mapping and any readers of the cached JSON probably need a look. A test should confirm that values still parse from a server response and that entries are stored and found under the same userId key.